The names in SearchSettings don't say what things are, and one of them is wrong. The accessor that returns the parent's partition filter is named as if it returned a set of words. The geocode engine uses it to decide which child partitions to search, so the name misleads anyone reading that code. A few locals are also unclear. One of them reuses the name of a field. I want names that describe their contents, with no change in behaviour.

SearchSettings exposes parent.partitionFilter through getWordSet(). In ReverseGeocodeEngine that set trims matchedNames with retainAll. It also decides whether a child partition is searched at all, by checking its name against the set. So the set is a filter on partition names, not a word set, and the accessor should be called getPartitionFilter(). I'm not adding a new method and keeping the old one as an alias, because two names for one set is exactly the confusion I'm removing. Every call site moves to the new name: the engine's two checks, plus any other callers, which I still need to search for.

Inside the constructor, ftMode holds the name of a formatter. It is looked up in parent.formatters and reported in the "No formatter named" message, so I'm calling it formatterName. The array from splitting a name on '|' becomes parts. The loop that links NameNode items has a local called parent, which shadows the class's own parent field in that scope. It now becomes container. The field is never used inside that loop, so it works today, but the shadowing is a trap for anyone who edits it later.

Nothing else changes: the same lookups, the same exception text, the same type parsing and the same linking of item i to item i+1. Tests should pin down three things. An unknown formatter name still raises RaveException with that message. A name like "x|3|7" still gives the name x and types {3, 7}. With and without a partition filter, the engine still picks the same children.